The TripStatesTest suite no longer compiles. Several layouts it drives now use snake_case view ids: the price error label, the sections list on the booking review and trip screens, and the reason spinner in the cancel/decline dialogs. The test still looks these views up by their old camelCase names, so the ids it references no longer exist. The tests should find the same views under their current ids and keep checking the same behaviour, so the trip-state coverage runs again.

TripStatesTest finds several views through the generated R.id constants: priceAmountError after a failed send-offer click, sectionsList on both ReviewYourBookingActivity and TripActivity, and optionsSpinner inside the helper chooseReason. The layouts that define these views now spell the ids price_amount_error, sections_list and options_spinner. Android generates a constant for every id exactly as written. That leaves the old camelCase names undefined, and the whole test class stops compiling, including tests that never touch these views.

The fix is to reference the new constants at each lookup and change nothing else. I could add camelCase aliases back in the layouts, but then each view would carry two names and the test would keep pointing at a stale one. The layouts are the source of truth. Other ids the test uses, such as sendOffer, checkoutButton and ownerTopSectionBookingConfirmed, are still camelCase. I leave them alone, because only the ids that were renamed break. Before I'm done I should search the rest of the test sources for any leftover use of the three old names. chooseReason is shared by several dialog tests, so fixing it once covers all of them.

The assertions stay the same. The error view must be shown while no POST to the trip 501 offer endpoint appears in the request log. The sections list must wait for two items and contain "$638.00" on the booking review and "$715.00" on the confirmed booking. The spinner must load more than one reason before one is picked. A clean compile followed by these tests passing shows the new ids resolve to the intended views.